The share card click listeners reach their share helpers through a class named ShareHelper2. That name says nothing about what the class does, and the trailing digit suggests a leftover second copy rather than the one place that handles poster capture, save-image permission, the read-share dialog and URL sharing. Anyone adding a share button on the article, book, H5 or study-statistics card has to guess which helper to use. The share helpers should be known under one clear, descriptive name. Every share button should keep doing exactly what it does today.

In this listener, every QQ, WeChat and save-style case calls ShareHelper2.requestSaveImagePermission with the binding's mPosterContainer and an ArticleShareActionHandler. The handler carries a small integer code, and cases 2, 3, 5 and 6 map to 0, 3, 1 and 2. The link case calls ShareHelper2.showReadShareDialog with the subtitle before the title, the fixed "Read Faster, Write Smarter" text, the footer and content texts, and a trailing false. The book, H5 and study-statistics listeners use the same helper, through captureView, shareUrl and the same two methods. So the problem is not one call site. It is the name the whole share flow depends on.

I am renaming the helper to ShareUtils and pointing every call site at it. I am not keeping ShareHelper2 as a forwarding alias, because that would leave two names for the same thing, which is the confusion I want to end. Because this is a pure rename, each call keeps its receiver view, its handler and its code, and its argument order, including the odd subtitle-then-title order in showReadShareDialog. The analytics events and the discover_type and discover_id reads after the calls do not move. I am not fixing anything else in the same pass, so nothing here changes behaviour.

Every reference to the old name has to move together, or the build breaks. That covers the four listeners and probably other share code I still need to search for. A test should check that each button still reaches the same helper method, on the same poster container, with the same handler code as before. It should also check that the link button still hands the dialog its arguments in the same order.